The settings parsers, such as IdentityParser, use types with unclear names like na3, o83, la3, ih4 and jh4. This hides what they are and what contract they follow. They should be written in terms of the standard Kotlin function types and the JetBrains nullability annotations, so readers and callers can see what they do.

IdentityParser is a singleton function object. It takes the stored text, checks that it is not null through la3.p with the name "it", and returns the text unchanged. It extends na3 and implements o83<String, String>, and its return and parameter carry jh4 and ih4. Judging by usage, these probably stand for a lambda base class, a one-argument function interface, a null-parameter check, and nullable and not-null markers. The behavior is fine. The cost is readability: nobody can tell what contract the class meets without chasing those names.

I'll replace them with Lambda, Function1, Intrinsics.checkNotNullParameter, @Nullable and @NotNull. That keeps the same shape and does not turn the class into a plain Java lambda, because other code probably depends on it being an instance held in a static field.

The sibling parsers (Boolean, Int, Float, Double) and FileSettings need the same treatment, so the whole settings code reads the same way. A test should check that invoke returns its input unchanged, including an empty string, and that passing null still fails the parameter check.